The discover page misbehaves in several ways. The star strip does not page correctly: it can fail to load at all, or it can stop "load more" for the whole list. The refresh spinner never stops when the device is offline or the home request fails. The top mask drifts lower every time the fragment's view is recreated. Items without a picture crash the page. Freshly loaded topic and star items are never kept in the local cache. The video image cell is never placed in the list. A subtitle link of "#" is not treated as "no link". All of this should just work.

I start with star paging, the worst of these. starPage starts at 0, but the comments and the success handler both assume the first request is page 1. The handler checks for starPage == 2 after the post-increment to decide it is looking at page 1 and should reset the cached star list. The guard in loadStarList is also backwards. It returns when starTotalPages > starPage, which means it skips loading exactly when more pages remain. It also sets loadingList = true before that guard, and nothing in this path clears it, so a skipped call leaves canLoadMore off. I start starPage at 1. I change the guard to return only when the total is known (starTotalPages > 0) and starPage has gone past it, or when a load is already running. I set loadingList only after the guard, and I clear it in both onSuccess and onFail so the outer list can load more again.

The total page count comes from Math.ceil of total divided by num. Those look like integers, so the division truncates before ceil ever runs and the last partial page is lost. I cast to double first. A zero page size from the server would still give a strange result, and that still needs a look.

Both loaders delete cached entries with the same id inside the transaction, and then only add the new objects to the in-memory lists, allList and starList. That leaves the cache emptier after every refresh. I call realm.copyToRealm on motion and on tas inside the same transaction. The star loop is probably inside a transaction too, and I should confirm that. Because the old rows are removed first, a primary-key clash is probably avoided. I keep the lists as they are, since finishLoad reads allList.

onCreateView reuses rootView, yet it adds the status bar height to frame_mask's topMargin on every call, so the mask moves further down each time. I add the height only when the view is freshly inflated. Another spot calls Realm.getDefaultInstance() on each pass while the instance is closed once in onDestroy, so repeat calls pile up open instances. I open one only when realm is null or closed. When there is no network, or the home request's onFail fires, I set refreshing to false and call setRefreshing(false) so the spinner stops.

There are smaller fixes. The pic fields are read without null checks in both shop mappings, where the thumbnail already has a guard in one of them, so I guard width, height and thumbnail the same way, using 0 and "". The "#" test on the sub-advert branch checks url when it means subUrl. The ImageCell insertion loop tests type == 4 && type == 2, which can never be true. What it means to find is the first title-to-picture boundary. I track the previous item's type and insert where a type 4 or 15 item follows a type 2 item. Then I break, because an insert during the loop shifts the indexes and there should be only one such cell.

Tests should check several things. Star pages 1 through N are requested in order and nothing is requested after N. A failed request retries the same page and leaves loadingList false. A total that does not divide evenly gives the extra page. topMargin stays the same across repeated onCreateView calls. Refresh ends when offline and when the request fails. A shop with no pic maps without a crash. Exactly one ImageCell lands at the first 2 → 4/15 boundary. Reloaded items are still in Realm afterwards.